The offer details screen no longer fits its view model and layout binding. It still reads the old view-state and one-time queue streams and uses the old way of inflating and attaching the binding. The screen should build and render offer details again. It should react to refresh and error events the same way as before, and back should still go through the view model.

Right now the fragment observes `viewState` and `queue` and routes them to `handleViewState` and `handleOneTimeEvent`. It builds the binding with `DetailScreenBinding.inflate` and assigns `binding.viewModel`. The view model now exposes `state` and `events`. The binding holds an `OfferDetailsViewModel` in `mItemBinding` and reads `viewModel.state` during its own rebind, so it draws the state itself. In `OfferDetailsEventHandler` the state branch (kind 0) now just returns, so a fragment-side state observer would do nothing. I only observe `events` and hand each one to the handler's event branch (kind 1). That branch covers refresh, and for errors it shows an alert and then calls `finishIfSessionEnded`.

For the binding, I inflate `R.layout.offer_details_screen` myself, pass the root view to the `DetailScreenBinding` constructor, and set `mItemBinding`. The constructor calls `invalidateAll` before the view model is set. Setting the field directly probably doesn't mark anything dirty, so I call `invalidateAll()` again after it. I still need to check whether the binding gets a lifecycle owner, because its LiveData reads depend on that to update. A test should confirm three things: state changes show up on screen, an error event shows the alert and runs the session check, and back still calls `handleBack`.